In the recommended music list, refreshing the list (rather than loading more) leaves a stale selected position behind, so the selection state no longer matches the new rows. Also, once the fragment is destroyed it still receives download events. Both should be fixed so selection and download callbacks stay consistent.

When a non-load-more request succeeds, the code clears mData and adds the new backgroundMusicList, but currentSelectMusic keeps its old index. The freshly loaded rows arrive unselected, so that index now points at an unrelated item, or past the end of the list. Whatever uses currentSelectMusic next will probably act on the wrong row, for example deselecting or playing something. I'll reset it to -1 inside the same !isLoadMore branch that clears the list. Load-more appends rows and keeps the existing indices valid, so that path stays as it is. I should still check that every reader of currentSelectMusic treats -1 as "nothing selected".

Separately, init registers the fragment with Aria for downloads, but onDestroy only calls super, so callbacks can keep reaching a dead fragment. I'll call Aria.download(this).unRegister() there. Tests should cover two things. First, a refresh after a selection leaves no row selected. Second, download events after destroy no longer touch the fragment.